The panel interactivity flag is being renamed from isInteractive to interactive. GuildSubscreen still sets the old name on mainPanel, so it will break once the rename lands. It must use the new name, with the same behaviour: the list accepts input when idle and ignores it while waiting.

In GuildSubscreen's update, when the player root is not blocked and needsRefresh is set, the code writes a boolean on mainPanel. It sets it to true when not waiting, before polling activity info whenever InputState.isEventDue(). It sets it back to false at the end of that same not-waiting branch, after the polling, because the list should ignore input while waiting. Both writes use the name isInteractive. Since the flag is being renamed to interactive, these writes would stop compiling.

The fix is a pure rename at both sites. The values written and the conditions around them stay as they are. I prefer this to keeping the old name as an alias because it leaves one name for the flag. Other scenes that set or read the flag probably need the same update, and I still need to search for those. A test should check that mainPanel is interactive while idle and not interactive while waiting.